Symbols of width 77 come out with their second alignment pattern in the wrong column, so scanners may misread them or reject them. The alignment columns for that width should match the expected layout, as the other widths already do.

The `alignmentPositions` table in `QrTables` gives the alignment column centres for each symbol width in the comment's list: 27, 43, 59, 77, 99 and 139. For width 77 it currently holds {25, 53}. Every other row is symmetric about the middle column. For width 59 the middle is 29 and the row is {19, 39}. For 99 the middle is 49 and the row is {23, 49, 75}. For 139 the middle is 69 and the row is {27, 55, 83, 111}. For 77 the middle is 38, so with 25 fixed the mirrored column is 51, not 53. The 53 is probably a typo, and it places the second pattern two modules to the right.

The fix is to correct that one entry to 51. The column count and every other row stay as they are. I'd keep using the literal table rather than computing positions with a formula, because the rows don't share a single spacing and a formula would risk getting the other widths wrong. Since other rows rely on the same symmetry, a test should build a width-77 symbol and check that the 3×3 `alignmentPattern` is centred on column 51 with nothing at 53. Ideally the test also decodes the result with an independent reader.